When a translation file cannot be written while saving in the translate panel, the failure goes unnoticed. The node is treated as saved, and Save is no longer offered. A failed write should leave the node unsaved, with the save action still enabled, so the user can retry and does not lose edits.

Right now saveDataEscaped in PropertyTableModel catches PropertiesFileException, prints it to stderr with a timestamp, and returns normally. Its doc comment even says that callers see no failure. So the panel's saveData, which probably calls it for each locale file, cannot tell a failed write from a good one. It probably goes on to clear the modified state and disable the save action. I will rethrow the error as an IOException carrying pfe.toString(). The method already declares throws IOException, so callers are probably already set up to treat that as a failure, and I avoid threading a new exception type through. I still need to check that saveData's existing IOException path really leaves the node dirty and keeps Save enabled. I also need to fix the doc comment to match the new behaviour.

The test pins this down. It creates msg_en.properties, sets the default locale to German and loads the node. It edits a cell to "Hallo" so the German file has data to write. Then it makes msg_de.properties a directory, so the write must fail. After saveData, getAction("save") must still be enabled.